ParallelInitializer gets its Hilt entry point through an unclearly named helper, `va.c_2.e`, instead of Hilt's public accessor API. That makes the startup code hard to read and tied to an odd internal symbol. It should get the entry point the standard, documented way, and behaviour should stay the same.

Right now `createInternal` logs, then calls `c_2.e(context.applicationContext, ParallelInitializerEntryPoint::class.java)` to get the entry point. After that it launches work on a fresh IO `CoroutineScope` and returns at once. What `c_2.e` is for is unclear from its name. The call shape, an application context plus an entry-point class, matches `EntryPointAccessors.fromApplication`, so I'll call that directly and import `dagger.hilt.android.EntryPointAccessors` in place of `va.c_2`. I'm not writing a local wrapper, because a wrapper would just bring back an opaque indirection.

The arguments stay the same, so passing the application context is unchanged. `RepresentLocationInitializer` uses the same pattern and needs the same swap. After that, `c_2` probably has no callers left, but that still needs a check. A test should pin down that `createInternal` still resolves `ParallelInitializerEntryPoint` from a Hilt application and returns without blocking on the launched work.